Turning a query result into JSON rows asks the JDBC driver for result-set metadata again for every column of every row. On wide or large results, and with drivers where that call is costly, this wastes time. Each row should produce the same JSON at lower overhead.

After a query in ResourceApiBase returns a ResultSet, the loop walks each row. For each column it calls rs.getMetaData() twice: once to check the loop bound through getColumnCount() and once to get getColumnLabel(i). The metadata never changes while the result set is iterated. Some drivers build a new metadata object on each call, so the cost grows with rows times columns for no benefit. My plan is to fetch a ResultSetMetaData once right after getResultSet(), keep it in a local variable, and use it for both the column count and the labels. That needs an import of java.sql.ResultSetMetaData.

Lowercasing the labels, using rs.getObject(i), and the JSONArray/JSONObject building all stay as they are, so the output is the same. An empty result set now asks for metadata once even though no row is read. That is harmless. A test should check that a multi-row, multi-column query still yields lowercase keys with the same values as before.